The tag callbacks in BannersServerStream name their int parameter `buffer`, but it is a position in the document, not a buffer. The name misleads anyone reading or overriding start, end and simple. It should say what the value means, with no change in behaviour.

BannersServerStream overrides start, end and simple from Stream. Each override does its own checking first. It tracks inScript on SCRIPT tags, and it calls proc on the attribute set outside scripts, skipping AREA tags in simple. Then it hands the same int straight to the super method. That int is called `buffer`, but the overrides only forward it and never use it as storage. Judging by the callback shape it is probably the parser's position in the document. I'll rename it to `position` in all three overrides and in the super calls that pass it on.

This is a parameter rename and nothing else. Java matches overrides on parameter types, not names, so the override relationship with Stream does not change. The script and AREA logic stays as it is. Whether Stream's own declarations use the same name still needs a look, to keep the two consistent. No new test is needed. The existing behaviour, where proc is skipped inside SCRIPT blocks and on AREA tags, should simply still hold.